When a paired-data record (for example a table) is renamed, the met model's sub-components do not pick up the new name. Their references to it still carry the old name and stop matching. Renaming should update every present component so the model stays consistent and the caller learns how many references changed.

MetComponent already routes gage and data-record renames through writeRecords. In MetComponent2 the base writeSeries and writeRecords now hand off to importData, which subclasses override. Paired-data references have no entry point on the container, though. The sub-components are the air temperature, atmospheric pressure, dew point, longwave, shortwave and wind speed components, reached through their getters. Nothing walks these six for a paired-data rename.

I'll add a method that visits those six getters and skips any that return null, because a subbasin need not have all of them. It calls importData(oldName, newName, type) with the PairedDataType on each one. The integer results are added together, and the sum is returned as a count.

I'm not overriding an existing hook, since none takes a PairedDataType. The type dispatch should stay inside each component's importData. What still needs a look is whether every subclass's importData handles PairedDataType, or whether each quietly returns zero. A test should cover two cases. One sets some components and leaves others null, and checks that the nulls are skipped and the sum is right. The other checks that a non-matching oldName returns zero.